The index code is full of redundant casts, explicit type witnesses and unchecked-warning suppressions. Examples are casts on the result of copy() and on lookups, casts to NaryIndex or Iterable, and explicit generic arguments on utility calls. This noise hides real type information and masks genuine warnings. It should be cleaned up so the code compiles without those casts and behaves exactly as it does now.

In PrintIndexInfo the loop over the strategy's orders casts each tertiary, binary and unary index to NaryIndex<?> before passing it to printNaryIndexSize. The context index already goes in without a cast. The verification step casts theIndex to Iterable<?> before Iterables.size. These casts were probably needed when the getters returned looser types. Now the accessor return types probably already satisfy printNaryIndexSize and Iterables.size, so the casts only add clutter. That needs a check against the signatures before I drop them. The same pattern shows up elsewhere. The aggregate indexes cast copy() results back to IndexedCollection of Quad, Triple or ContextCount, and AggregateUnaryIndex casts updates().get to Triple. IndexWriterImpl and UpdatingIndexCounter spell out type witnesses that inference handles.

I'm removing the casts rather than adding overloads or wrappers, because the types already line up and behaviour must not change. Where a @SuppressWarnings("unchecked") existed only for a removed cast, I drop it too. The one on ContextChangeIndex's constructor stays, because it may cover something else. The test is simply that everything compiles without new warnings. Size printing, count verification and copy isolation should behave as before, and the existing tests should still pass.